The interstitial ad adapters report events and errors to their callbacks with bare integers. Uniplay, Mobvista, Oneway and Vungle all pass 0 for close, 2 for click, 4 for display and 2 for a failed preload. A reader can't tell what an adapter is signalling without looking up the callback contract, and a mistyped code would go unnoticed. The adapters should report events and error kinds through the callback's named codes so they read clearly and stay consistent with the contract. Behaviour should stay the same.

In the Uniplay adapter, showIntersititalAdvert calls onAdError with 2 in two cases: when UniplayConfig.INTERSTITIAL_ID is empty, and when the ad isn't ready ("未成功预加载"). The listener sends onEvent(4) on show, onEvent(2) on click and onEvent(0) on close. The other adapters use the same numbers for the same meanings. Mobvista also passes 0 to onAdError in onShowFail. Nothing names these values. That is risky because 2 means "click" as an event but "load failed" as an error, and the two are easy to mix up.

I will use the named constants on AdvertCallback: ADVERT_EVENT_DISPLAY, ADVERT_EVENT_CLICK and ADVERT_EVENT_CLOSE for events, and ADVERT_ERROR_LOADED_FAILED and ADVERT_ERROR_COMMON for errors. These have to keep exactly the old integer values, because whatever consumes the callbacks probably switches on the raw numbers. I still need to check how those constants are declared. I am choosing the callback interface over a per-adapter constant set because every adapter already talks to that interface, so one definition serves them all. An enum would change the onEvent and onAdError signatures and ripple into every caller, which is more than this cleanup needs.

I will change Uniplay, Mobvista, Oneway and Vungle together so no adapter is left on literals. The Uniplay comment that says a failed load is reported "with code 2" stays accurate if ADVERT_ERROR_LOADED_FAILED is 2. I should also check whether that path's call still uses a literal. A test should assert that each constant equals its old number (0, 2, 4 for events; 2 and 0 for the errors). It should also drive a mock callback through show, click, close and the not-ready path, and check the codes received.